Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of named constants. Each call needs a comment to say what it means and is easy to misread. The code should say plainly which visibility state is meant, with no change in behaviour.

In EMagazineCoverController, the block that flips the cover to its "open in" state hides pauseOrResumeDownloadButton with setVisibility(8). A comment just above explains that 8 means View.GONE. The literal is the only reason that comment exists, and anyone reading the call has to trust it. I'll use View.GONE and add the android.view.View import, since this Kotlin file doesn't import it yet. The value is the same, so behaviour doesn't change. The old comment probably becomes redundant, but it can stay for now.

The same pattern shows up in many other places. DocumentInfoView, ReaderDocumentListener, TrackListAdapter, CustomStampCreatorLayout and others use 0, 4 or 8 in setVisibility calls and in getVisibility comparisons. Each one needs the matching constant (VISIBLE, INVISIBLE or GONE) and an import wherever View isn't already in scope. No new test is needed. A compile plus a quick UI check that the button still hides is enough.